The protobuf-style model classes in the barcode model package, ContactInfo among them, are harder to read than they need to be. The default instance is set up across several statements in the static block. The dynamic-method switch writes a fully qualified class name inline. The schema-building path copies the default instance into a pointless local and carries a stray explanatory comment. I want these classes tidied into a plain, consistent style without changing behaviour, so the generated-message plumbing is easier to review and keep up.

In ContactInfo, the static block creates a new instance, assigns it to DEFAULT_INSTANCE through a temporary, and then registers it with h2_2.q. The dynamic method returns `new com.google.android.gms.internal.mlkit_vision_barcode_bundled.f_2(22, null)` for case 4, spelled out in full, even though its sibling classes from the same package (h2_2, o2_2, z3_2 and others) are imported. The final branch builds the objects array, copies DEFAULT_INSTANCE into a local, and passes that local to the z3_2 constructor with a comment that adds nothing. None of this is wrong; it is just noise.

I'll initialize DEFAULT_INSTANCE at its declaration and keep only the h2_2.q registration in the static block. Java runs static field initializers and static blocks in textual order, and the field comes before the block. So DEFAULT_INSTANCE is non-null when q is called, and the order is the same as before. I'll import f_2 and use the short name, keeping the 22 argument unchanged. The z3_2 call will take DEFAULT_INSTANCE directly, and the comment goes. The objects array and the case values stay as they are.

The same cleanup applies to BarcodeSize, ScanConfig, BarcodeResult2 and BarcodeResult, plus a small simplification of LevelVerifier's boolean, so I'll do them together for a consistent style. This is behaviour-preserving. A test should confirm that getDefaultInstance-style accessors return the same registered object as case 5. It should also confirm that case 3 still yields a fresh ContactInfo, case 4 still yields a builder, and round-trip parsing still works.